Ending a trip from the trip tab crashes if the app was restarted while on Home and no start screen created the location recorder. Ending should still work then: the current trip is cleared, its status becomes ended, and the app returns to the home page.

In TravelFragment, the handler for the travel-ended result (case 56) calls session.locationInfo.refresh() with no guard. The start and delete branches do check it for null. After a process restart on Home, nothing has made the recorder, so session.locationInfo is null, and ending the trip throws before the pref update and the rest of the cleanup run. The smallest fix is the same null check the sibling branches use. Building the recorder just to refresh it makes no sense when no trip is being recorded. The pref write and the point cleanup after the server confirms the end stay as they are. The confirm listener probably reads the recorded points before this, and that path still needs a look for a null recorder.

The test logs in, creates a trip, and marks it started with status 1 without opening the start screen, which mimics the restart. It then opens the trip tab and taps tv_end_travel. It waits for home.getCurPage() to reach 2, then asserts that userInfo.getCurTravel() is null and that the stored trip's status is 2.